Per-account caches across the mail code use a custom `AccountCache` container, but it is imported from several different packages (`collection`, `app.cache`, `ThemeResources`). This makes the code inconsistent and hard to maintain. All per-account lookups should rely on one standard, well-understood long-keyed map, with behaviour unchanged.

Right now ContactCache keeps one instance per account ID in a static `AccountCache<ContactCache>` from `collection`, created lazily inside the synchronized getInstance. The same idea shows up under other import paths in MailCache, SerialTaskExecutor, AccountTokenManager, MsgIdHeaderCache, UserContentCache and the folder and account loaders. Android's `LongSparseArray` already provides a long-keyed sparse map with `get`, `put`, `size`, `keyAt` and `valueAt`. So I'll replace every use with it rather than pick one custom copy to keep. I am not adding a generic wrapper, because that would just be another homegrown class to maintain.

The only API difference I can see is that callers using `set` have to switch to `put`, as in AccountHandler and FolderCacheHandler. I still need to grep for any other `AccountCache`-specific method. Thread safety is unchanged, because `LongSparseArray` isn't synchronized either, so access stays under the existing class lock. A test should check that getInstance returns the same ContactCache for the same account ID and a different one for a different ID.